Slider previews in this file still read theme colours through the older call-style accessors, getGreyBase() and getPrimaryTranslucent(). The theme colours are moving to plain property-style access. These previews need to use the same style as the theme so they keep compiling and stay consistent with the rest of the design system.

Two preview composables in this file read colours from the theme package by calling functions. The range slider preview gets its column background from getGreyBase(). The simple slider preview with price and value gets its inactive track colour from getPrimaryTranslucent(). The theme is being changed to expose these colours as properties, greyBase and primaryTranslucent, the same way accentLight is already used directly. The old getter imports would then go stale, so I am updating the imports and both call sites to the property names. Nothing else in these previews changes: the background and the inactive track colour should resolve to the same values.

Other files that call these getters change alongside this one. I still need to check whether the new properties resolve the same way the functions did, for example whether they are @Composable getters that read from the current theme. If they are not, a preview could render differently in dark mode. No behaviour changes here, so no unit test applies. A quick check that the previews compile and look the same is enough.